The InitUpgradeFlowQuery response adapters, including the one for FaxPlans, don't declare that their JSON reading and writing can fail with an I/O error. They should state this checked exception in the method signatures. Then Java callers see and handle read and write failures, and the classes compile against an adapter contract that declares IOException.

In the FaxPlans adapter, fromJson loops over the reader to fill in id and items, and toJson writes the "id" and "items" names through the JsonWriter and hands values to Adapters.StringAdapter and the nested adapters. Both methods call reader and writer operations that can fail while doing I/O, but neither signature declares IOException. Java requires checked exceptions from those calls to be declared, and callers need to know failure is possible. Those calls probably declare IOException themselves, but I still need to check the library's JsonReader and JsonWriter to be sure.

The fix is to add throws IOException to fromJson and toJson and import java.io.IOException. I'm not wrapping each call in try/catch and rethrowing an unchecked exception, because that would hide real stream failures behind a different type. The same signature change has to go into the sibling adapters (Customer, Number, FaxNumbers, GoogleStoreData, Item, Data) so the nested calls keep compiling. The parsing logic and field order stay the same. A test should round-trip a FaxPlans through toJson and fromJson, and also check that a reader failing mid-stream surfaces as an IOException.